The gauge views (SquarePanel, RoundView, ArcView) each start a background redraw thread that keeps running after the view leaves the window. Those threads should end when their page is destroyed and resume if the view is attached again, so they stop piling up and wasting work.

Right now SquarePanel's constructor does `new Thread(this).start()` and keeps no reference, so nothing can ever stop the thread. Once the activity is destroyed, the panel's run loop keeps going and keeps posting redraws for a view nobody sees. ArcView's comment says its loop runs until it is interrupted, and SquarePanel's run probably behaves the same way; I still need to check that. So it is enough to hold the thread in a field and interrupt it in onDetachedFromWindow. Stopping it from the activity's lifecycle would instead couple every page to every gauge, while the view's own attach and detach callbacks cover every container.

A view can be detached and attached again, as in a ViewPager or a list. So onAttachedToWindow starts a fresh thread when the old one has been interrupted or is no longer alive. On the first attach the constructor's thread is still running, so no duplicate is created. RoundView and ArcView get the same treatment. A test should build a page containing these views, collect their run threads, destroy the page, and assert that each thread joins and is no longer alive.